Watching a lesson video opened from the live preview screen does not credit the learning time to that lesson. The daily learning record sent to the server should carry the previewed lesson's open class id, so time spent watching counts toward the right class.

LivePreviewImgActivity reads openClassId with getStringExtra on IntentConstant.CODE. The caller probably puts that extra as an integer, so the string lookup probably comes back null. The id forwarded to the video player is then empty, and the daily learning report cannot name the lesson. The simplest fix is to read the extra with getIntExtra, defaulting to 0, and make the property an Int. I prefer that to changing every caller to send a string, since the id is numeric. Whatever later consumes openClassId, including the extras handed to VideoPlayActivity, still needs a look so it accepts an Int. A zero default means "no class", and the reporting path should not send it as a real id.

The LiveJobsTest case should follow the whole flow. The preview's video should point at a playable media file, lesson.wav rather than the pixel image, so the expected url changes with it. I then start VideoPlayActivity from the started intent and wait until getKissTimer counts at least one tick. After pausing, stopping and destroying it, I wait for a call to memberDailyLearn/collctionDailyLearnInfo and assert its openClassId param is "501".